Across the codebase, collection operations are called through the opaque helper `mi0.u0_2` using cryptic method names such as `J4`. Readers cannot tell what these calls do. They should read as the standard Kotlin collection functions, with behaviour unchanged, so the code is easier to understand and maintain.

In this map file, the method that gathers points ends by calling `u0_2.J4` twice. The first call joins `points` with `flaggedPoints`, and the second adds `countedPoints`. Nothing in the name says it concatenates lists. The same helper shows up elsewhere as `L2`, `G2`, `d6` and `E1`. From how those results are used, they match firstOrNull, first, toMutableList and asSequence. So I'm routing them all to `kotlin.collections.CollectionsKt`, which this file already imports. `J4` becomes `CollectionsKt.plus`, which keeps the order: points, then the flagged ones, then the counted ones. Once this file no longer uses `mi0.u0_2`, that import goes. The `q1_2` import is still needed.

I'm swapping call sites one for one rather than wrapping `u0_2` in a named helper of our own. That keeps the return types and null handling identical and avoids adding an extra layer. The other call sites need the same treatment, with each mapping checked against how the result is used. A test should confirm that the returned list keeps all three groups in order and keeps duplicates.